The contact list's selection signalling uses a bare literal event code 15. The adapter posts it whenever a contact or group checkbox changes, and the contacts fragment, the child contacts screen and the member selection screen each compare against the same 15. Nothing ties the sender to the receivers except that shared number, so a renumbering or a typo would quietly break selection updates. The sender and all receivers should refer to this event through the shared, named event definitions, with behaviour left as it is.

In ContactsPageContactsListAdapter there are three places that react to a checkbox change. Each one updates the checked state of the group or contact, then pushes that state up through checkedParentState, then posts BaseEvent(15) on RxBus. On the receiving side, ContactsChildActivity calls notifyDataSetChanged when it gets 15. SelectMemberActivity updates its bottom view with the size of the selected-child list. ContactsFragment redraws its recycler view, but only in START_GROUP_CHAT mode. These parts share only the number, and other event codes such as EVENT_CONTACTS_CONTACT_INFO and EVENT_CONTACTS_GROUP_INFO already come from the commontools event package.

I want to use the named constant EVENT_CONVERSATION_ADD_CONTACT_TO_GROUP from that package at all three post sites and in all three receivers. The alternative is a private constant inside the adapter, but that would leave the receivers in other files on their own copy of the number, which is the problem I'm fixing. I still need to confirm that the constant's value is 15, or at least that no other event uses the same value. Otherwise a subscriber listening for a different event could start reacting to selection changes, or the reverse. I should also search the project for any other place that posts or matches a bare 15 for this purpose. The comments that say "event 15" will go stale if the value ever changes, but they are harmless for now.

Nothing here should change behaviour. The order of checked, checkedParentState and then post stays the same, so receivers still read parent states that are already updated. A test should check two things: that toggling a contact or a group checkbox posts the named event code, and that SelectMemberActivity's count and ContactsFragment's redraw in group-chat mode still respond to it.